In the playback demo view, pinch-zooming the waveform and the time grid do not stay in step. Zooming in or out changes the minute gridlines and the "X" multiplier toast, but the spacing between data points follows its own separate scale. The scrollable range also does not adapt to the new zoom, so scrolling stops at the wrong place. On top of that, the view cannot be dragged back to the very start of the data. Data and timeline should zoom together, and the whole range, including the beginning, should be reachable.

Right now the pinch handler keeps two scales separately. On a zoom-out it halves zoomLevel and clamps it at contentWidth / maxZoom / 4. On a zoom-in it doubles it and caps it at contentWidth / maxZoom. Next to that, pixelsPerMinute is halved or doubled with its own bounds (the ceiling is contentWidth / 3), and only that value drives the toast. The two clamps hit their limits at different points, so after a few pinches the data spacing and the minute grid drift apart. maxScrollX is not recalculated here either, so the scroll limit keeps whatever value it had before.

My plan is to make pixelsPerMinute the single source of truth. After it is updated and clamped, I set zoomLevel to pixelsPerMinute / 240, since the data carries 240 points per minute. Then, when dataItems is not null, I set maxScrollX to zoomLevel * (dataItems.length - 1). This replaces the separate zoomLevel clamps. They are unnecessary because the pixelsPerMinute bounds already limit zoomLevel. I still need to check whether the maxZoom field is used elsewhere, and whether the 240 rate matches how dataItems is actually sampled. I also want to confirm that the code which first sets up zoomLevel and maxScrollX uses the same relationship.

In the scroll path, the target is already clamped to between 0 and maxScrollX, but the `tx > 0` check skips setPostion when the target is 0. That is why the start cannot be reached. I will call setPostion for every clamped value, 0 included. A test should zoom several times and check that zoomLevel * 240 equals pixelsPerMinute, that maxScrollX follows the data length, and that dragging past the left edge ends at position 0.